When the room picker's screen is recreated, for example after rotation or process restore, the child age pickers do not come back with the right ages. Each room's child ages should be restored exactly as they were chosen, and restoring should not crash when no room data was saved.

Each RoomPicker inflates age_picker_view once per child, without a parent, and puts it in ageContainer, so every age picker has the same ids, such as R.id.child_age_picker. Android's default view-hierarchy save keys state by id. Several children with the same id therefore overwrite each other's entries, and on restore every picker gets whatever was written last. On top of that, onRestoreInstanceState already rebuilds the age pickers from ss.roomData by calling setSelectedRoomData, so the id-based restore then fights with that rebuild. It also calls setSelectedRoomData even when roomData is null, which probably throws.

Giving each inflated picker its own id would also work, but the room's saved data already holds the child ages and is the right source of truth. So I turn off saving from the parent on each inflated childAgeView with setSaveFromParentEnabled(false), and only call setSelectedRoomData when roomData is not null. A test should rotate with several children set to different ages, check each age survives, and check that restoring a state with null roomData does not crash.